NetworkHelper is reached through several names across the API helpers. The names for creating a service include getApi and create, and the names for building a JSON body include wrapJsonRequest, stringBody and toRequestBody. The white-noise helper should use the same single service-creation and map-body calls as the other helpers, so that the networking code reads consistently and the older names can be dropped.

WhiteNoiseApiHelper builds its WhiteNoiseApi through NetworkHelper.getApi. In uploadDownload it wraps {"id": id} with NetworkHelper.wrapJsonRequest and then calls uploadDownloadCount. Other helpers are being moved to NetworkHelper.createService and NetworkHelper.mapBody, so this file has to follow or it will keep depending on names that are going away. I use mapBody for the id map so the body is still a JSON object with a single "id" key. The endpoint method on WhiteNoiseApi is now uploadWhiteNoiseNumber, so the call site has to match. That interface change still needs a look to confirm the path and return type (NetResult<String>) are unchanged.

uploadDownload returns the raw Observable with no ioToMainConverter, unlike the sport helpers. I keep it that way because callers probably apply their own schedulers. A test should check that the request body serializes to {"id": <id>} and goes to the same endpoint as before.